The note edit tool test can continue before the main screen's device sync has answered. It waits for G2W0000001 to show up in a device list, and a list left over from an earlier test may already hold it. The test should wait until the sync is really done.

Right now NoteEditToolFragmentTest binds G2W0000001 through WebService, starts MainActivity, and then uses AppStart.until to wait until DevicesManage.getInstance().getDeviceByGuid("G2W0000001") is non-null. DevicesManage is a singleton, so its device list probably carries over between tests. If an earlier test already put G2W0000001 into it, the condition holds at once. The test then clicks rl_new_scrip while the main screen's own device sync is still in flight, and that sync can land partway through the rest of the test and change its state.

Checking a different device field would still read from the same shared list, so I'd rather not wait on any condition at all. I'll call AppStart.settle() so the pending work on the main screen finishes, and that includes the sync reply. With that change the DevicesManage import has no use left, so it goes too. I'll add a short comment saying that a leftover list doesn't count. I still need to confirm that settle() really drains the async network callbacks here. If it does, the test should go on to the notebook only after the sync has landed, whatever an earlier test left in the device list.